Across the app's dialog code, MaterialAlertDialogBuilder is imported under the alias MessageDialogBuilder. The alias hides which builder is in use: someone reading a call site might take it for a custom project class or a plain AlertDialog wrapper, and searching for the Material builder misses these spots. The aim is for every file that builds dialogs this way to refer to the Material builder by its real name, with no change to how any dialog looks or behaves.

Today this view model brings in com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias MessageDialogBuilder. It then constructs it in four places: showPlaybackError, the MIDI generation failure path run on the UI thread, the string-resource error lookup, and the "copied" confirmation with its forums neutral button. The same alias shows up in SelectionDialogFragment, TemplatePickerDialog, StylePickerDialog and SongFragment. The alias makes the type less clear and adds nothing, because no other class here is called MaterialAlertDialogBuilder that would need disambiguating.

My plan is to drop the "as MessageDialogBuilder" from each import and call MaterialAlertDialogBuilder directly. The other option would be a real wrapper class named MessageDialogBuilder. That would give the name a meaning, but it adds a layer with no behaviour of its own. Since the alias is resolved at compile time, the rename changes nothing at runtime. Every call keeps its arguments: one-argument calls stay one-argument, and calls that pass a theme, as in TemplatePickerDialog and StylePickerDialog, keep it. The titles, messages and buttons chained after construction stay untouched.

The main risk is leaving a stray use of MessageDialogBuilder in a file whose import has been changed, which would stop compilation. I will search the whole project for the old name, including any files I have not yet looked at, and confirm that none remain. The Kotlin compiler catches anything missed, so a clean build is the real check. A dedicated test adds little here. At most, existing UI tests that open these error dialogs should keep passing without changes.